Files and folders with a comma in their name break the ignore and exclusion lists. Ignoring a file such as "/m/a,b.mp3" saves it correctly, but reading the list back splits it into two bogus entries, so the file is not ignored. Excluded folder patterns with commas break in the same way. Names containing commas should round-trip intact so ignoring and excluding work for them.

Both lists are stored as one comma-joined preference string with a trailing comma. When the "ignoreall" entry is read back, the trailing comma is dropped and the rest is split on every comma. The same happens to the "excluded" string, except that it first appends optional directory and title patterns, each ending in "%". Splitting on a bare comma cannot tell a separator from a comma inside a path, so any entry whose name contains one falls apart. I don't want to change the storage format, because that would need a migration of existing preferences. I can tell separators apart by their neighbours instead. Ignored entries are absolute paths, so a real separator is a comma followed by "/". A lookahead split on ",(?=/)" keeps "/m/a,b.mp3" whole. Every excluded pattern ends in "%", so a real separator is a comma preceded by "%", which gives the lookbehind "(?<=%),".

Edge cases remain. A name with ",/" inside it, such as a folder called "x,", or a folder or title containing "%," would still split wrongly. Those seem rare enough to accept. The ignored-list split assumes every entry begins with "/". If some stored entries are really content URIs rather than paths, I need to check where they are written before relying on that. Tests should round-trip comma-containing paths through both readers, and should check that ordinary lists and the appended directory and title patterns still split as before.